When the example drives a WebView under Robolectric and detects a new page, the page's WebViewClient and WebChromeClient never hear that it started, progressed or finished. Code waiting for onPageFinished or full progress stalls. The currently shown page should complete through its clients.

Today, when the url-plus-data key differs from what is stored in loaded for this web, I record the new key and call shadow.performSuccessfulPageLoadClientCallbacks(), then log that the page finishes loading. As the new comment will say, that Robolectric call only marks later loads as successful. It does nothing for the page already shown, so onPageStarted, onProgressChanged and onPageFinished never fire for it. Anything that waits on those callbacks sees the page as never done.

Instead of that call, I invoke the client callbacks myself in the order a real load takes: the WebViewClient's onPageStarted, then the WebChromeClient's onProgressChanged at 100, then the WebViewClient's onPageFinished. Either client may be unset, so I null-check each one. The URL passed is shadow.getLastLoadedUrl(). For data loads that can be null, so I fall back to "about:blank". The key check stays as it is, so the callbacks fire only when the key stored for this web changes. A test should set up both clients, load a page, and assert that each callback fires once, in that order, with the expected URL.